The delegating accessors on ModuleRackPanelBase (getViewNodeFactory, getComponentNodeFactory, getModelFactory, getRedSource, getAlphaSource, getParamFactory) each declare a different narrow return type, yet all return the same getWindowFactory() object. Sibling base classes share the same pattern. The accessors should all declare one common, general return type, so the overridden interfaces and the implementations across these classes agree.

Each accessor in ModuleRackPanelBase returns this.getWindowFactory(), but each declares its own role type: ViewNodeFactory, ComponentNodeFactory, ModelFactory, RedSource, AlphaSource, ParamFactory. Sibling classes such as ModuleRackWidgetBase, ModuleBase, InspectorPanelBase and ModuleRackDeviceBase follow the same delegation pattern, and they are being moved to ObjectType at the same time. I switch the six declared return types here to ObjectType. The bodies stay the same and so do the @Override annotations. Because these methods override interface declarations, those declarations probably change to ObjectType as well. If they don't, the overrides no longer compile: widening a return type in an override is not allowed.

I could keep the narrow types and cast the factory object instead, but that goes against the direction of the sibling classes. Any callers that depend on the specific role types now get ObjectType and probably need a cast or a change of type. I still need to find and fix those call sites. A test should confirm that each accessor returns the same instance as getWindowFactory() and that the class still compiles against its interface.